The profile completion percentage on the account screen is wrong when the profile is fetched again: it keeps its old value and climbs past the real figure. A failed fetch can also crash while logging the error, so the error path never finishes.

In the success branch of the profile fetch, I set `profile` from `parseProfileResponse` and then add to `profilePercentage` for each filled field, as the comment says. The comment also says the count starts at 10, but nothing sets that starting value before the checks. So each fetch probably adds onto whatever the previous fetch left behind. I will set `profilePercentage` to 10 right after `profile` is set and before the field checks. Then every fetch recomputes the value from the same base, however many times it runs. A test should fetch the same profile twice and check that the percentage matches both times, and that a profile with no fields filled gives 10.

In the `ProfileDataError` branch, the debug `println` calls `e.decrypt` on the serialized result. If that call throws, the rest of the branch is skipped, including the step that closes the shown bar. I will wrap only that logging call in a try/catch and print the stack trace. The response print and the bar handling then still run. This keeps the logging instead of deleting it. A test should feed an error result that makes `decrypt` throw and check that the bar still closes.